The data binding mapper knows only the layouts up to view_group_empty. Five screens' rows are still unbound: the search add-field item, the deletable search field, the search text field item, the submission information row and the workflow trigger item. When one of these layouts is inflated, the mapper has no entry for it, so those rows get no binding object and never show their data or respond to clicks. Each of these five layouts should resolve to its matching binding class, and nothing should change for the layouts that already work.

Right now the mapper keeps two parallel tables, layout names and R.layout ids, indexed 0 through 59. It also has a switch on that index that builds the binding class for each entry, ending at case 59 with SpacerBinding. None of the five search, information and workflow layouts appears in either table, so the lookup can never reach a case for them. That is the whole cause: the binding classes exist, but nothing routes these layouts to them.

I want these layouts in a reserved block at index 75, not packed in at 60. The comment marks a range of 75–84 for this group, and I am using 75–79 now. The case numbers must line up with array positions, so slots 60–74 need filler. I give them an empty name and a layout id of 0, which probably cannot match a real layout. Using 60–64 would also work, but the case numbers would then move if the gap were filled later, and a fixed block keeps this group easy to find.

Most of the new cases just call a constructor, as the existing ones do. Two need more. EmptyStateBinding is built with the root view passed twice, then the tag is cleared, the root tag set and invalidateAll called. The information row uses ViewDataBinding.mapBindings with 4 slots. It passes the value TextView from slot 3, the label TextView from slot 1 and the colour ImageView from slot 2, then clears tags on every bound view. Things have to change alongside this. InformationItemBinding's constructor has to keep valueView, labelView and colorView. Its icon code should use the named Iconics calls (icon, color, size) instead of the unclear single-letter ones. The information fragment moves from string resources to an InformationLabelType enum. EmptyStateBinding and ActionButtonBinding move onto BaseBinding, and NfcAlertBinding overrides setVariable. I still need to confirm that NfcAlertBinding's private constructor is reachable from this Java call site. I also need to check that the tag-clearing loop gets no null slot from mapBindings.

A test should inflate each of the five layouts through the mapper and check that it gets the expected binding type. That means ActionButtonBinding for view_search_add_field_item, TagListBindingImpl, EmptyStateBinding, InformationItemBinding and NfcAlertBinding. For the information row, the test should check that the value, label and colour views land in the right fields. Setting a colour string that Color.parseColor rejects still throws IllegalArgumentException, so the test should pass a valid colour. It should also check that cases 0–59 still build what they did before, and that the filler slots never resolve to a binding.